The result-dialog callbacks in the number game adapter name their integer parameter `index`. That name suggests a list position, but the value is really the button code the dialog sends back. The letter-order adapter uses yet another name for the same callback. Please give this parameter one clear, consistent name across the game adapters, so readers see it is a button/confirm code. Behaviour must not change.

In shuziAdapter, both anonymous jieguoDialog.OnCloseListener implementations override onClick(Dialog, int index). One is on the success dialog, built with mode 3. The other is on the wrong-answer dialog, built with mode 1 and 0. Each branches on that int. On success, 5 updates the record from utils_home.getjl4 when the current level is higher. On failure, 1 or 2 resets the revive count and restarts, and 4 tries a revive, with a toast when utils_home.shuzi1jh is 0. The name `index` misleads, because the value is the button code. zimushunxuAdapter calls it `vaule`, which looks like a typo. I'm renaming it to `confirm` in both files so the callback reads the same everywhere.

This is a rename of a parameter local to the anonymous classes, so nothing outside them breaks. I have to rename every comparison inside each body, including the `else if` on 4. Otherwise the code no longer compiles, or it quietly binds to some other `index` in scope. I should check that no field or outer variable called `confirm` gets shadowed in either adapter. The interface declaration in jieguoDialog probably uses its own parameter name, which doesn't have to match, but it is worth a look. A test should only confirm that the 5 / 1–2 / 4 branches still behave as before.